The assistant's analytics contract needs to be wired to the app's Firebase tracking, but its parameter names don't match what is recorded. "orderNumber" is really an order id, and "isRestaurantAvailable" really means whether a restaurant phone number was provided. Rename the parameters so each one matches its tracked key. That keeps the reported data unambiguous and the implementation easy to check against the event schema.

Today every tracking method on AssistantAnalyticsRepository takes screenName, selectedContactReason and orderNumber. trackHasClickedContactUs also takes selectedContactType and isRestaurantAvailable, and trackAssistantScreenView takes a String screenName, isRestaurantAvailable and orderNumber. I'm about to add an implementation that sends these through FirebaseTracker under the keys "screen", "contact_reason", "order_id", "contact_type" and "is_restaurant_number_provided". With the current names, every parameter would need a mental translation, and "available" says something different from "number provided". So I rename the parameters to screen, contactReason, orderId, contactType and isRestaurantNumberProvided. The nullable Boolean and the doc comment about it stay as they are. I keep screenName on trackAssistantScreenView, because there it is the free-text screen name passed to trackScreenView, not the ScreenEnum used by the events.

Kotlin flags overrides whose parameter names differ from the interface, so the implementation and interface should agree. Callers that pass named arguments will break, and those call sites still need a look. A test for the implementation should check several things. Each event goes to the right AnalyticsEventTitle. The screen enum is sent as its lowercased name. contactType is also lowercased and appears only on the contact-us event. A null isRestaurantNumberProvided is passed through rather than dropped. The screen view carries order_id and the number-provided flag.